The coloring screen's code, and the adapters and helpers it relies on, carry misspelled and misleading names. Examples are setImageLsit, claerBitmap, the Asyc-prefixed background tasks, InternetDecetor and getCurretColor. There is also BUTTON_POPUP_DIST, which is written like a constant but is reassigned at runtime, and a number of plain local variables carry the m prefix that is meant for fields. This makes the code harder to search, read and review. I want these names spelled correctly and following the project's naming conventions, with no change in how the app behaves.

The activity holds a field named BUTTON_POPUP_DIST. It starts at -10, and in the setup code it is overwritten with the popup_dist dimension, truncated to an int. Anyone reading it expects a static final constant, but it is really mutable instance state. The clean button's translationX reads it in two places. It should be named like the other member fields, so I'll call it mButtonPopupDist. Making it a real constant is not an option, because its value depends on resources that are only available once the activity is running.

The three inner AsyncTask subclasses are AsycSetArtWork, AsycSetArtWorkBackGround and AsycRefreshDrawView. All three have lost the "n" in "Async". They become AsyncSetArtWork, AsyncSetArtWorkBackGround and AsyncRefreshDrawView. These names appear in several places: the photo and camera result handling, the artwork grid click listener, the end of the move-back animation, the clean path, and the Javadoc of AsyncSetArtWorkBackGround, which refers to its sibling by name. I will keep the BackGround capitalization as it is. Changing the casing would only add churn to a change that is about typos.

In the animation code, the locals mMoveTo, mAnimMoveTo, mMoveBack and mAnimMoveBack use the field prefix even though they are method locals. That makes it look as if closeDisableCanvas and the open-slide listener share state through fields, which they don't. I'll rename them to moveTo, animMoveTo, moveBack and animMoveBack. The same clean-up applies outside the activity. WorkBookItem's layout params locals and mLinearLayout, ControlSystembarAPI's mContext parameters and its misspelled intent locals, and ColoringConfig's mFileDir and mSDCardRoot locals all get the same treatment.

The method renames reach past this file. ArtworksAdapter and ImageAdapter both declare setImageLsit and claerBitmap, and these become setImageList and clearBitmap. The activity calls both methods on ArtworksAdapter. WorkbookActivity calls both on ImageAdapter, and it also imports InternetDecetor. That class has to be renamed to InternetDetector, both its declaration and its file, or the import breaks. In ColoringConfig, getCurretColor is private and only used to initialize CURRENT_COLOR, so renaming it there is enough. I still need to search the whole project for any other callers of the old names, such as other activities or any reflection or XML references. An Activity subclass declared in the manifest is not affected, because none of the renamed classes are activities.

Edge cases are few, because this is meant to be a pure rename. One thing to watch is that mButtonPopupDist keeps its float type and still receives the int-truncated dimension. I must not "fix" the cast as part of this change, since that would be a behaviour change. The -10 starting value also stays as it is. The inner task classes are package-private, non-static inner classes. Nothing outside the activity should refer to them, but I will grep to confirm.

For verification, the main check is a clean compile of the whole project, since any missed reference to setImageLsit, claerBitmap, InternetDecetor or the Asyc classes fails the build. After that, a quick manual pass through the flows confirms nothing shifted: opening the artwork grid, picking an artwork, loading a photo, sliding the page back (which clears the adapter bitmaps and triggers the refresh), and cleaning the canvas. A unit test could check that the clean button still translates by the popup_dist dimension once setup has run.